The search tab view is moving to Kotlin-style members: a `position` and `moduleCode` property and a `deselect()` method replace its old getters and `deSelect()`. The search tab layout still calls the old names. It needs to use the new ones so it compiles and tab switching keeps working.

When a tab is selected, the listener in SearchTabLayout checks whether the custom view is a CustomSearchTabView. It then reports the switch to CardClickUtils.trackTabSwitch, passing true when the new position is more than one away from selectedIndex. After that it stores the new position, calls select(), and applies the tab's module code. When a tab is unselected, it calls the view's deselect method. All of this goes through getPosition(), getModuleCode() and deSelect(). Those names probably no longer exist once the tab view exposes properties and a lowercase deselect(), so these call sites break.

I'll switch only the member references and leave the logic alone: the same abs difference and the same strict > 1 comparison, then the same order of tracking, storing selectedIndex, select() and applyModuleCode. I'm not adding old-name wrappers on the tab view, because that keeps two spellings alive. Other callers of the old tab view names still need a look. A test should check two things. Moving from 0 to 2 must report true and moving from 0 to 1 must report false. The unselected tab must get deselect().